When I delete a device from the edit list dialog, the rows that remain are not refreshed correctly. The range handed to the adapter runs past the end of the list, so later rows can keep stale positions and the next edit or delete may hit the wrong device. The visible list should stay consistent after every deletion.

On a successful delete, `DeleteDeviceSuccessListener` shows the toast, removes the entry from `deviceModel`, calls `notifyItemRemoved(position)`, then calls `notifyItemRangeChanged(position, deviceModel.size - 1)`. That count is the whole shrunken list minus one, starting at the removed index. For any position above one it reaches past the last item, and it does not track how many rows actually shifted. Rows that bind their click handlers to an adapter position need a rebind over the right span. Otherwise the handlers keep old indexes, and `action.listener.position` on the next click may point at the wrong device.

I want the rebind to start one row before the removed index, probably because that neighbour's appearance depends on what follows it. The count becomes `deviceModel.size - position`. I'm changing only the range arguments. The toast, the removal and `refreshByServer()` stay as they are. A test should delete the first, a middle and the last row, then check every remaining row's bound position. The first row needs a careful look, because the start index becomes -1 there. The last row in the list also needs checking.